The Java wrapper for itkVersorTransformD is a standalone class today. It is not related to the rigid-transform class it derives from in C++, so it cannot be passed where an itkRigid3DTransformD is expected, and it offers no way to create an instance. Callers want it to fit into the wrapped transform hierarchy. They also want to obtain new instances through a smart-pointer handle, as ITK intends.

Right now itkVersorTransformD keeps its own swigCPtr and swigCMemOwn. Its finalize() calls delete(), and delete() calls itkVersorTransformJNI.delete_itkVersorTransformD directly. That treats the object like a plain value type. ITK objects are reference-counted and have protected destructors, so the Java side should never destroy them directly. I will make the class extend itkRigid3DTransformD. The constructor will upcast the pointer through the JNI helper SWIGitkVersorTransformDToitkRigid3DTransformD before handing it to the parent, and it will keep its own swigCPtr for the derived calls. swigCMemOwn then comes from the base class and finalize() is inherited. delete() throws UnsupportedOperationException if it actually owns memory; otherwise it clears its pointer and chains to super.delete().

Because direct ownership is no longer allowed, callers need a factory. The static itkVersorTransformD_New will return an owning itkVersorTransformD_Pointer. The same reshaping is needed across the other wrapped ITK classes, for example itkVersorRigid3DTransformD, which should now extend this class. A test should check two things: a handle from the factory is accepted where an itkRigid3DTransformD is expected, and delete() on a non-owning handle completes without throwing.